When taxes are computed before online filing in LwsbMgr, each detail row is calculated in isolation. One-off bonus rows need the same person's salary row for the period, so they can come out differently from the same rows entered through the domestic declaration screen. The pre-filing calculation should give the same results, including bonus rows, as the declaration screen.

Right now jsList walks the GSmxjsVO list and calls GSsdsjsFactory.calcTax on each vo with no context. Then it reads getJsbj() to count failures into jssbs and adds the row number and getZwxm() to the message. AddGnSbxxMgr.calculateTax already takes the vo plus the rows. Its comment says a one-off bonus has to look up the same person's salary row for the current period. It also handles getSfmxsb() equal to "0" by setting jsbj to "0" and clearing jsjg. I don't want to copy that lookup into LwsbMgr. It is simpler to make calculateTax public, since it is package-private now, and call it with the full list so that both paths share one rule. The GSsdsjsFactory import then goes unused.

calculateTax is typed on List<?> with an unchecked suppression. It probably expects GSmxjsVO rows, which is what jsList passes, but I still need to check how it looks up rows. The rest of the loop stays as it is. A test should give the list a salary row and a bonus row for the same person and check the bonus tax. It should also check that a row with sfmxsb "0" ends with jsbj "0" and an empty jsjg.